Parameter null checks across the app go through a helper whose class and method names (c6.y_2.j, y_2.i) say nothing about what they do. Readers of DottedView, the booking requests and the TLV code can't tell these are null guards. The checks should read clearly and keep behaving exactly as they do now.

Today DottedView's constructor calls y_2.j("context", context), and onDraw calls y_2.j("canvas", canvas) before drawing. Each call takes a parameter name and a value. The same pattern shows up in the booking request scopes, Tlv, TlvKt, RegisterDeviceResponse and elsewhere. KeyRequestFunction also uses y_2.i for Build.MODEL, which is an expression value, not a parameter. So there are two kinds of check with the same opaque naming. I'm pointing every call site at a readable home, app.util.NullChecks. There, j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with argument order and name strings unchanged.

Renaming one file at a time would leave mixed usage, so every importer moves together, including spots that used the fully qualified c6.y_2. This probably needs a project-wide search. The failure message, and whether a null throws and which exception type, should match the old helper exactly. A test should pass null for context or canvas and pin the thrown type and the message naming the parameter.